The connect screen accepts ports the app cannot use. A value like 70000 is taken as the port, and a number too large to parse crashes the app. An empty IP entry also wipes out the IP that was already loaded. Any bad port should get the same "Enter A Valid Port To Connect !" warning and leave the loaded IP and port untouched. On the controller, a cancelled touch on a direction button never sends "stop", and the press and release packets can arrive out of order, so the robot can keep moving. UDP sockets should also be closed once their packets are sent.

Today the IP click handler writes MainActivity.ip before checking it. The port check only rejects an empty string. Integer.parseInt then runs with no guard, so text that is not a plain integer, or one past int range such as 99999999999, throws. A value like 70000 passes and is stored. I will read both fields into locals. Any NumberFormatException will leave the port as -1, so anything outside 1 to 65535 gets the existing port toast. Only when both values pass will I assign ip and port together. Range-checking after parsing keeps one warning for every failure, so I don't need a separate regex.

In robotcontroller, only ACTION_DOWN and ACTION_UP send anything. I will treat ACTION_CANCEL like a release on every direction button. Each event starts its own clientthread, and nothing orders those threads. clientthread probably needs to send in event order and close its DatagramSocket afterwards, and I still need to look at how. The tests should cover the two bad ports: each one shows the toast and port stays 5005. They should also check that "forward" then "stop" arrive in order after both a release and a cancel. Finally, after disconnect, pressing test should leave no socket open.